Today ModuleManager.notifyEvent(int) only sends a PassportEvent. A module that wants to react to one of these events, such as login state changes, has no way to have the event handed to it through its normal sendDataToModule path as one of its own beans. Modules should be able to ask the manager to deliver a given event id to them by module name, as a bean of a class they choose whose action is the event id. Asking twice for the same event and bean class should not cause double delivery. Modules built on BaseCommunication should be able to make this request easily.

Right now notifyEvent(int event) wraps the id in a PassportEvent and passes it to sendEvent, and that is all it does. No module can take part unless it listens for that event type. Each module is reached by name through getModule and receives ModuleBean instances in sendDataToModule. The natural fit is to keep, per event id, a list of interested modules and the bean class each one wants. After the PassportEvent goes out, notifyEvent walks that list, builds a bean for the event and hands it to the module. I'm keeping the existing sendEvent call exactly as it is, so current listeners see no change.

Registration can happen from any thread, and notifyEvent can be running at the same moment. So the map is a ConcurrentHashMap keyed by event id, and each value is a CopyOnWriteArrayList. That lets iteration in notifyEvent proceed without locks. The list is created with putIfAbsent so that two racing registrations of a new event end up sharing one list. Duplicates are rejected when the module name and bean class both match. There is a small window where two identical registrations racing each other could both get added. I accept that, because calls are expected to be rare and made at startup. Null module names and null classes are ignored.

Building the bean is the awkward part, because ModuleBean subclasses differ in how they are made. Many have a static obtain(int) for pooling, and others take the action in an (int) constructor. Asking every caller to supply a factory would be heavier for module code. So I use reflection instead. I try a public static obtain(int) first, then fall back to a declared (int) constructor made accessible. If neither works I return null and skip delivery. I also skip when getModule returns null, which happens when the module is not loaded yet. One cost is that the reflection lookup repeats on every notify. That is acceptable for events this infrequent.

BaseCommunication gets a protected registerEvent helper that forwards to ModuleManager.getInstance(), so modules can register from their own code. Tests should pin down several things. After registration, notifyEvent delivers exactly one bean whose action equals the event id. A duplicate registration still gives a single delivery. An unregistered event does nothing beyond the PassportEvent. A class with obtain(int) is created through obtain, and a class with only an (int) constructor, even a private one, works. A class with neither, or a missing module, is skipped without throwing.